Opening a processed image sequence breaks in several ordinary situations. Picking a file that ImageJ can't read, typing an invalid regular expression, or using a filter that matches nothing all end in exceptions instead of a clear message or a quiet cancel. The preview in the options dialog can report a different frame count from what actually loads when natural sorting is on. The size estimate also goes wrong for sequences larger than about 2 GB. Users should get a readable error, no stray exceptions, and a preview they can trust before they load large data.

Right now run() opens the chosen file with IJ.openImage and then calls reference.getOriginalFileInfo() straight away. When the pick isn't an image, for example a stray .bin in the folder, openImage returns null and the plugin fails with a NullPointerException. The fix is to check for null at that point, call IJ.error with the plugin's title and "Unable to open " plus the file name, and return. Nothing later in run() can work without the reference, so returning early is the only sensible choice.

The regex field is read with getNextString and used later during filtering, probably through String.matches or a compiled Pattern. An unfinished expression such as "img[" therefore throws a PatternSyntaxException in two places. In run() it surfaces after OK is pressed. In dialogItemChanged it fires on every keystroke while the user is still typing. For run() I will compile the pattern once, right after reading it, and report e.getMessage() through IJ.error before doing any work. For the dialog I don't want an error popup on each keystroke. GenericDialog disables OK when dialogItemChanged returns false, so I will catch the exception there and return false. OK then comes back once the pattern compiles again, and the preview label keeps its last valid text.

The current comment admits a mismatch: run() filters a list that is sorted only when the box is ticked, while the preview indexes the unsorted images array. Start, increment and count therefore select different files in the preview than in the load. I could add an ordering parameter to getSequenceInformations, but keeping its signature and swapping the field is less invasive. In the dialog overload, when the sort checkbox is on, I assign a naturally sorted clone to images, call the counting method, and restore the original array in a finally block so an exception can't leave it replaced. I read the checkbox with getCheckboxes().get(0); it is probably the sort box because run() reads it with the first getNextBoolean, but that ordering still needs a check. The old comment then needs rewording.

When every file fails, nothing matches, or Escape is pressed before the first frame loads, stack is still null after the loop. The code nevertheless goes on to set the file info, calibration and title and show the image. I will return as soon as stack is null, so no empty window appears and no exception is thrown.

The size estimate is computed as a double and then cast to int before StringFormator.formatByteSize. A large sequence saturates that cast at Integer.MAX_VALUE and shows a figure capped near 2 GB. I will cast to long instead and drop the comment about the int limit. I still need to confirm that formatByteSize accepts a long, or widen it if it doesn't.

For tests, I will extend the existing dialog test. Typing "img[" into the pattern field should disable OK, and clearing the field should re-enable it. A new test covers the unreadable pick and the no-match case. It picks a non-image file and expects an error window containing "Unable to open notes.bin". It then picks a real image with a contains filter that matches nothing, presses OK, and checks three things: the run thread finishes, the open-image count is unchanged, and no uncaught exceptions were recorded through the default handler.